On the records tab of the LOL section, picking a filter in the filter dialog (单双排, 灵活5V5, 匹配赛, 大乱斗, 活动模式 and so on) does nothing. The dialog closes, but the label still shows the old filter and the match history is not reloaded, so users cannot narrow their games by mode.

Choosing a filter should:
- show the new filter name in the filter label,
- return the list to the top,
- start again from the first page,
- reload the history so it only contains matches of that mode.

The screen also has to keep working with the repository and helper names the rest of the LOL feature now uses.

Today the click handler in `LOLRecordFragment` creates a `LOLFilterDialog` and seeds it with the current `filterType`. It then registers an anonymous `OnFilterSelectedListener` with an empty body before showing the dialog. Whatever the user picks, nothing reaches the fragment. `filterType`, `pageIndex` and the label all stay as they were. The loading code already filters by `filterType`: it maps each match's queue id to a mode name and matches on substrings such as "大乱斗" or "单排". Only the wiring from the dialog back to the fragment is missing.

The listener needs to do four things:
- store the chosen filter in `filterType`,
- write it into `filterTextView`,
- scroll `historyRecyclerView` to position 0 so the user does not land partway down a stale list,
- set `pageIndex` back to 1 and call `loadSummonerHistory(null)`.

Resetting the page index matters. The loader computes the visible slice from `filterType` and `pageIndex`, so an old page number applied to a shorter filtered list would show an empty or wrong page. With a null argument the loader falls back to the first cached account and then looks it up in the list. I should check whether that is the account the user expects after filtering.

I could fill in the anonymous class in place, but I prefer a small public static nested class that holds a final reference to the fragment and exposes a `notifyFilterChanged(String)` method. A test can then build the listener around a fragment and drive a filter change directly, without clicking through the dialog's views. The behaviour also stays next to the fields it touches. The method name has to match the callback `LOLFilterDialog` actually invokes on its listener. I need to confirm that against the dialog, because an empty anonymous body compiled, so the interface may declare no abstract method the fragment must implement.

The rest of the fragment has to follow names that changed around it.
- In `LOLRepository`:
  - the shared static list `accountList` becomes `summonerInfoCache`,
  - `loadAccountList` becomes `getSummonerList`,
  - `loadMatchList` becomes `getMatchList`,
  - `loadChampionList` becomes `getChampionList`.
- In `LolTeamPositionHelper`:
  - `getProfileIconUrl` becomes `getAvatarUrl`,
  - `formatWinRate` becomes `getPercentText`,
  - `getQueueName` becomes `getGameModeName`.

That last rename covers every filter branch. `LOLRecordDetailActivity` uses the same mode-name call for its header and ranked check, and the new detail loading task already calls `getChampionList`, so all these call sites should agree. `onDestroy` keeps the same logic: it clears the shared cache and nulls it so the next load fetches accounts again. It just points at the renamed field.

Edge cases are mostly inherited from the loader. An empty match list simply yields an empty page. `filterTextView` and `historyRecyclerView` are only touched from the listener while the dialog is up, so the views exist at that point. The listener holds the fragment strongly, but only as long as the dialog that owns it lives.

A test should pin down the following, using a known account with a mix of game modes:
- after a filter change, `filterType` and the label text equal the chosen value,
- `pageIndex` is 1,
- once loading settles, every listed match's mode name satisfies the chosen filter's substring rule, for example all entries contain "大乱斗" after choosing that filter,
- switching back to the unfiltered option restores the full first page.

Without these checks the empty-listener regression could return unnoticed.